The class that models one server-listed alert notice is called AlertPrice2. The name says nothing about what it holds and is easy to mix up with AlertPrice. It should get a name that says it is an alert notice, so the message box, network model and tests read clearly.

Today MessageBoxA keeps the loaded notices in a field typed List<AlertPrice2> and imports that class from market.data. RestModel.WarnNotice deserializes its notice array into the same type, and AlertsTest builds fixtures with it. The class itself is documented as one alert notice as the server lists it. So the only problem is the name: "2" suggests a second version of AlertPrice, not a different thing. I rename the class to AlertNotice and keep its fields (id, content, timestamp) as they are. That way JSON mapping onto WarnNotice.notice is probably unaffected, since field names drive it, not the class name.

In this file that means swapping the import and the element type of alertPrices. I leave the field name itself alone to keep the change small. Every other reference has to move with it: RestModel, the test helper notice(), and any remaining imports, which I still need to search for. The existing AlertsTest grouping assertions should keep passing unchanged, which pins down that behaviour is the same.